The single-item picker dialog always reports confirmByUser as false to its endSelect listener, even when the user presses confirm. Callers therefore cannot tell a real confirmation from any other dismissal. The listener should receive true exactly when confirm was pressed for that showing.

At the moment, the onDismiss handler in create calls onItemClickListener.endSelect with a hard-coded false for confirmByUser. It passes the picker's selected index and text from scroll_pic. The confirm button sets isCall, and the handler already reads isCall, but only to decide whether to call endSelect when a title is set. The flag never reaches the listener. The fix is to pass isCall itself instead of false. It is already the field that records whether confirm was pressed, so there is no need to track this another way.

Passing isCall raises a second problem. Nothing resets it, so after one confirmed showing, a later dismissal of the same builder would report true. It would also meet the "title == null || isCall" condition. I therefore reset isCall to false near the start of create, after the null-chooser early return, and update the field's comment and the onDismiss comment to match. A test should check that confirming reports true. It should also check that showing again and dismissing without confirm reports false, and that a titled dialog dismissed without confirm does not call endSelect.